The video preview fragment creates a Surface for the MediaPlayer each time the TextureView's SurfaceTexture becomes available. It never releases that Surface when the player is torn down. Opening and closing previews repeatedly leaks native surface resources. They should be freed together with the player.

When the TextureView reports onSurfaceTextureAvailable, the fragment wraps the SurfaceTexture in a new Surface and hands it straight to openPlayer. The fragment keeps no reference to it. The teardown path removes the progressTick callback, releases the player, nulls it and clears prepared. The Surface itself is never released. It only goes away whenever its finalizer happens to run, so native buffers can pile up across previews.

I'll hold the Surface in a field, videoSurface, next to player. The teardown then calls release on it and nulls it right after the player is released. Releasing the player first means MediaPlayer stops rendering into the surface before it is freed. Tying it to teardown instead of onSurfaceTextureDestroyed keeps ownership in one place. It is also likely safe if teardown runs more than once, because both fields are nulled and the calls are null-safe. A test should check that after teardown the field is null and a later surface-available event still opens the player cleanly.